The splash ad manager still decides whether to register its background lifecycle observer using the old device-support check in the common utilities. That check is being replaced project-wide, so this manager should use the app-level device support check for consistency.

Right now registerLifecycle in SplashAdManager adds a LifecycleObserver to ForegroundTracker's owner only when the user is logged in and DeviceInfo.isSupported() returns true. DeviceInfo is imported from app.common.util. The device-support logic is moving to DeviceInfo2 in app.util, which sits beside AppUtils. If this class keeps calling the old helper, its gating can drift from the rest of the app once other callers switch. So I swap the import and the isSupported call and leave the isLoggedIn condition and the observer body alone.

I'm not copying the check into this class or adding an adapter. Other files are switching too, and a single shared helper keeps every caller on the same rule. I still need to check that DeviceInfo2.isSupported has the same static, no-argument boolean signature. I also need to check whether anything else still uses app.common.util.DeviceInfo before removing it. A test should confirm the observer is registered only when the user is logged in and DeviceInfo2 reports the device as supported.